The personal profile action bar still uses older helpers that are being retired. These are the MapBuilder utility, the extension-style bindToView lifecycle binding from rxlifecycle, and the applyCircle extension from the shape package. Move this file onto the current app-level equivalents so it builds once the old modules go away. Rendering, respect loading and report parameters must behave exactly as they do today.

PersonalActionBarLayout currently depends on three legacy pieces. It calls binding.divider.applyCircle with the orange divider color. It ties the RespectApi.listLatestRespected call to the view with bindToView(this). It builds the report parameters through MapBuilder.create().put("readTrackInfo", ...).toMap(). The shape and lifecycle helpers now live under the app package: ShapeBackgrounds.applyCircle takes the view as an argument, and bindObservableToView replaces bindToView. So I switch the imports and call sites to those. For the report params, Kotlin's mapOf with a single pair does the job and needs no helper at all. That is simpler than finding a new home for MapBuilder.

Edge cases to keep in mind: MapBuilder might have dropped null values, while mapOf keeps a null readTrackInfo. I should check what ProfileDialogs.reportUser does with a null entry, and whether it needs a mutable map. I also need to confirm that bindObservableToView disposes on detach the same way bindToView did, so onRespectLoaded never runs on a detached view. Other callers of these helpers are probably being migrated at the same time. A test should pin down that the report params contain readTrackInfo, and that the respect subscription is cancelled when the view detaches.